When a payment amount contains a decimal separator and the user replaces it with a new value, we have no test proving the digits survive. The new amount should show correctly on the summary, and the draft should reach the server in minor units, without dropping or misreading digits.

The payment steps tests cover opening steps from the summary and changing things like the purpose, but no test covers editing an amount that already holds a separator. The setup writes "49,99" with a comma. A risky spot is the single-amount step, where "25.00" is typed with a dot. If the parsing or formatting between the summary, the step and the server treats one separator as a thousands mark or drops it, the value can come out as 2500 whole units or get cut short. I want a regression test that pins this end to end rather than a unit test on a parser, because the failure would show up where screens and the saved draft meet.

The test opens the summary for "Office World" and sets the starting amount. It follows into SingleAmountActivity and replaces the text in the first node that accepts text. Then it saves, returns, and waits for "25,00" on the summary, which shows the amount is displayed in the comma style. Finally it saves the draft and waits for the server to get 2500 for exp-6 under the total, gross and amountMinor fields. So 25.00 must become 2500 minor units. No production code changes with this test.